The schedule screen's anonymous callbacks use cryptic parameter and local names: `i` for the month the calendar reports, `t` for the total row count passed to `success`, `isB` for the flag that ends the week search, and `dt`/`t` for the record and its appendix in the `appendix` override. Anyone reading the month-change handler or the schedule-loading callbacks has to work out what each one holds. I want these renamed to names that say what they mean, so the code is easier to follow and review. Behaviour must not change.

The calendar's item listener receives a LocalDate called `i` and builds a Date from it. It pins the day to 1, sets the year as `i.getYear() - 1900` and the month as `i.getMonthOfYear() - 1`, then stores that as `selectMonth` and queries the month's schedule. The month-schedule callback overrides `success(int t, int count, List<ReadModel> list)`. For each record with a non-empty daily itinerary it scans the weeks' days, matches on the first ten characters of `getDate()`, marks the day with `setDoing(true)` and uses a boolean `isB` to break out of the outer loop. The second callback has another `success(int t, ...)` that refills `ScheduleActivity.this.data`. Its `appendix(ScheduleLineBean dt, AppendixesScheduleLineBean t)` copies the full name across when the employee id matches the appendix id. Nothing is broken here. The names just hide meaning, and `t` means two different things in nearby methods.

I only rename parameters and a local, so behaviour cannot change. The LocalDate becomes `activeMonth`, because the listener hands over the month being shown and only its year and month are used. Both `success` overrides take `total` for their first argument, since `count` is already the page count. I am inferring that meaning from the base callback's shape and should check its declaration before settling on the name. `isB` becomes `isFound`, which matches the comment about stopping the week loop after a match. In `appendix`, `dt` and `t` become `bean` and `appendix`. A parameter named `appendix` inside a method also called `appendix` is legal Java, because method and variable names live in separate namespaces, so `super.appendix(bean, appendix)` still resolves correctly.

I considered going further, for example pulling the nested week/day search into a helper or replacing the deprecated Date setters. Either would change structure and risk subtle differences, such as the day-1 trick that stops end-of-month overflow. That work is out of scope. I will keep the existing comments and only update the identifiers they sit next to.

Every use of each renamed identifier has to change with it. That means both `super.success(...)` calls, all three uses of `isFound` (its declaration, the assignment in the inner loop and the outer break check), and every reference inside `appendix`, including the super call. Because these are parameter names on overrides, callers and base-class signatures are untouched, and no other file needs editing.

No new test is strictly needed, because only names change. A compile confirms every reference was updated. A regression check is still worth having. Picking a month should still query that month, including when today is the 31st. A record whose date starts with a given day should still mark that day as doing in month view. Each schedule line should still get the full name whose appendix id equals its employee id.